The login submit stage and the web activity each work out the server address on their own, both falling back to the same hard-coded portal when none is stored. These copies can drift apart. The fallback rule should live in one place, so both screens always reach the same server.

Today SubmitStageViewModel has a private getServerUrl that uses TextUtils.isEmpty on preferences.getServerUrl() and falls back to the portal default. AppWebActivity repeats the same rule with its own DEFAULT_WEB_URL constant and a null-or-empty check. The two rules agree now, but nothing keeps them in step. If one default or check changes, login requests and the web view could quietly target different hosts.

I am moving the rule into AppPreferences as getWebUrl, because that class already owns the stored server_url. Both callers already hold a preferences instance. The view model's send builds its URL from preferences.getWebUrl() plus the path. AppWebActivity's getWebUrl simply delegates, and its constant goes away. The TextUtils import moves with the check. I keep getServerUrl raw, since the debug dialog probably needs the real stored value, including null, and that still needs a check. A test should pin down three cases: null returns the default, an empty string returns the default, and a stored URL comes back unchanged.